In ResumableDownloader, the value returned by openConnection has a meaningless local name, asd. This makes the resume and transfer logic harder to read and review. It should be renamed to something descriptive. Download behaviour must stay exactly as it is.

In ResumableDownloader, the result of openConnection(task.getDownloaded()) is a ConnectionStream kept in a local named asd. Its connection field feeds the HttpURLConnection used for the 206 check. Its stream field is passed to copyStream when canResume() is true, and to transferTo with a ResumableProgressListener otherwise. The name says nothing about what the variable holds, so a reader has to look back to the assignment each time the stream is used. I'm renaming it to response, since it is the server's reply to the ranged request. I'm not renaming the type or its fields, because they already read well.

MultiPartDownloader has a similarly unclear field, state2, which becomes downloadState. Its assignment in the constructor and its use when building each ResumableDownloader both need updating. This is purely a rename: no logic, ordering or error handling changes. Existing download and resume tests should pass unchanged, and compiling the project is the main check that no reference was missed.